The host services object no longer compiles against the current tracker and settings APIs. The tracker now exposes its app key through a getter method instead of a property, and the settings manager's JSON lookup has a different name. Callers need to match these APIs so the build succeeds. The install ID and setting lookups must behave exactly as before.

Right now `getInstallId()` reads `appKey` as a property off the resolved `EventTracker`, and `getSettingJson` calls `SettingsManager.getSettingJson(settingName)`. Both names are out of step with the APIs these services are built against. The tracker is reached through a `getAppKey()` accessor, and the settings lookup is `getSettingsJson`. This is a rename sweep across the module. `LoginManager` needs the same treatment: `getParamsRegistry()`, `topActiveActivity`, `SharedPrefsWrapper.instance`, and the renamed toast helpers. Other callers probably need a look as well.

I only change the call sites. I don't add shims or aliases on the tracker or settings side, because a second name for the same thing would keep the drift alive. The null handling stays the same. A missing tracker still gives "" for the install ID. A null setting name or a null result still gives an empty `JSONObject`. A test should pin down those fallbacks and check that the values pass through unchanged when the services are registered.